The payload for the "delete a reply" message has a placeholder-looking class name, ModelTest, and a field called uid. The class comment says it carries the row position and the id of the reply, but the field name suggests a user id. Code that builds or reads this message in the floor view (ModelLouCeng), the top floor view, the moments-style feed item and their detail fragments is therefore misleading. The class and its accessor should get names that say what the payload is, so the next person does not pass a user id where a reply id belongs. Behaviour must stay exactly the same.

Right now ModelLouCeng creates one ModelTest in init(). When mImageView_delete1 or mImageView_delete2 is clicked, it stores the current position and mSTopic.replys.get(0).id or get(1).id through setPosition and setUid. It then sends the object with code 2 to the first handle under "FraHuoDongDetail" and under "FraTieZiDetail", but only where that list is not empty. On the receiving side FraTieZiDetail and FraPengYouQuan cast obj back, read getPosition, and pass getUid to ApisFactory.getApiSDelCommentReply().load as the id for "SDelCommentReply". The value is a reply id, yet every name along the way says "test" and "uid".

The fix is a straight rename: the class becomes ModelDelReply and uid becomes replyId, with matching getter and setter. I considered adding a small explanatory comment and keeping the names, but the misleading names show up at each call site, so a comment on the class would not help someone reading ModelLouCeng. I also considered building a new payload object on each click. The existing comment points out that the shared instance gets overwritten each time. Changing that would alter behaviour, and this task is naming only, so I leave the single reused instance and its comment as they are and update only the wording in the comment.

Every user of the class has to move together, or the build breaks. That covers the field, the init() allocation and both delete branches here. It also covers ModelPengYouQuan and ModelLouCengTop, which hold the same kind of field, and the imports and case-2 casts in FraPengYouQuan and FraTieZiDetail. FraHuoDongDetail also receives message 2 from this view, so its handler probably casts to the old type as well and still needs a look. Any other users of getUid on this class need not be found by search, because a leftover cast to ModelTest would fail to compile and would not slip through unnoticed.

The message codes, handle names, the replys index used for each delete button and the empty-list checks all stay as they are. A test should pin down that tapping each delete button on ModelLouCeng delivers code 2 with the same position and the matching reply's id through getReplyId, and that the detail fragment passes that id unchanged to the SDelCommentReply call.